Our custom views apply fonts through a scattered mix of helpers: util.FontUtils, viewutils.FontHelper, utils.FontUtils and others, each with its own method names. VOCRadioButton still calls util.FontUtils. It should use the same shared font mechanism as the other views, so font loading behaves the same everywhere and the old helpers can be retired.

Today VOCRadioButton reads its fontFamily attribute and appends ".otf", because the attribute holds only the name without the extension. It then calls FontUtils.setCustomFont from util. Its public setFont(customFont) calls the same helper with a full file name. The sibling views are moving to ui.style.FontCache. They use setTextViewFont for TextView-based widgets and setEditTextFont for edit texts. The radio button is the one left on the old helper. The other VOCRadioButton variant is also switching from FontHelper.applyFont to FontCache.setTextViewFont.

AppCompatRadioButton is a TextView, so setTextViewFont fits. I only swap the import and the two call sites. I keep the ".otf" suffix logic, the null check on fontFamily, and recycling the styled attributes immediately after the read. I don't switch the attribute reading over to StyledAttributes, since a plain read works here. Whether FontCache resolves and caches file names from assets the same way as util.FontUtils still needs a look. A test should show that a fontFamily of "Regular" loads "Regular.otf", and that setFont passes the name through unchanged.